The search tests only exercise SearchActivity, but the home screens open Search1Activity, the grouped variant. Nothing checks that it groups the courses it finds, plays a lesson from a group, shows its empty view when nothing matches, or loads the next page of results. The search tests also borrow their helpers (login, row lookup, text collection, tapping) as statics from another test class, so each screen's tests depend on an unrelated test. I want Search1Activity covered from the keyboard's search action through to playback, and the existing search tests kept but made shorter.

Today SearchActivityTest extends AppTest. It logs in through CourseActivityTest.logIn, builds SearchActivity with Robolectric, and reuses row, texts and tap as statics from CourseActivityTest. Its search helper sets the keyword, clicks tv_search, and waits until the list is visible with found + 2 entries. There are three tests: highlighting plus the star and teacher buttons, history handling, and the id-started case. Search1Activity, the screen the homes really open, has no test. The other screen tests are moving onto a shared base, Screens, which provides start, tap, row, texts, waitFor, toast, nextScreen, played, groups, more and title. This class should use that base too, so the cross-class static imports, ShadowToast and the manual logIn can go.

I'll trigger the search by firing IME_ACTION_GO on et_search instead of clicking tv_search. That is what a user does from the keyboard, and it probably works for both activities, so one generic helper, go, can return either a ListView or an ExpandableListView. When found is 0 it waits for rl_empty to become visible. Otherwise it waits for the list to show with found + 2 entries. For the expandable list with groups collapsed, the count is probably the number of groups plus a header and a footer, the same arithmetic the flat list uses.

For Search1Activity I want two tests. The first searches "安全", expects 2 groups, expands "消防安全知识", taps "灭火器的使用", and uses played to check that course 1005 starts with that title. The second covers the edge cases. A keyword with no match ("区块链") must show the empty view. A blank search that follows must hide it again (View.GONE) and list 10 groups. The list must report that more results exist, reach 13 groups after the next page loads, and then report no more, with "合理膳食" from the later page present. Searching for nothing right after an empty result matters because it catches an empty view that stays up.

The SearchActivity tests keep their meaning with less code. The highlight check reads the ForegroundColorSpan on the name of "生产经营单位的安全保障" and compares its start and end (7 and 9) as a single pair. It takes the first span instead of asserting exactly one; that is slightly looser, but it still pins the position. The star outcomes go through toast. For the teacher I only assert authorId 201, because nextScreen already yields the intent and the class check adds little. I fold the id-started case into this test: starting with id 1005 must show 3 entries including "灭火器的使用". That drops the old check for "微课" and "李明", and I accept that.

The history test reads the same way. It runs three searches, the last one blank, and checks that only "消防" and "安全" are recorded, newest first. Tapping "安全" must rerun the search. I check that by waiting for "安全生产法总则" to appear rather than by counting entries and reading the edit box. Then the order must flip, and deleting "消防" must persist into a fresh screen. I drop the intermediate assertion on the in-place list after the delete and keep only the fresh-screen check.

All of this depends on the fake server serving grouped search results, pages and course 1005, and on played, more and groups existing in Screens. I still need to confirm those in the shared base and the server fixtures before relying on the exact counts.